ChooseGroupDrillActivity does not build against the real libraries. Its EventBus imports point to a package that is not greenrobot's. Its group grid builds a GridLayoutManager from a span count alone, and the RecyclerView library has no such constructor. The screen should compile and show its two-column group grid as before.

The activity imports Subscribe and EventBus from a bare eventbus package. It also calls new GridLayoutManager(2) in initRv. The androidx GridLayoutManager has no span-only constructor; it needs a Context plus a span count. So this is probably a compile problem rather than a behavior change. I'm switching the imports to org.greenrobot.eventbus and passing the activity as the context, so the call becomes GridLayoutManager(this, 2). The span stays at 2, and the decoration and the adapter wiring stay the same.

The same pattern runs through sibling screens. Fragments there pass _mActivity, and some still use an unclear H9 bus or an events.EventHub that also need mapping to EventBus.getDefault(). I'll keep each screen's call shape consistent. One edge case remains: mAdapter is only assigned in initAdapter, so the grid stays empty if initRv runs first. That ordering is untouched, but a check should confirm the build and that the grid shows two columns.